The profile's background photo has no end-to-end check. A user can tap the background strip on their profile, pick a picture from the gallery, crop it and confirm, but nothing verifies that the cropped picture reaches the content host or that the profile still shows it after the app loads the profile again. I want the profile journey test to cover this whole path, so that a break anywhere from the picker through the crop, the upload and the reload gets caught.

The profile journey test in UserProfileJobTest currently stops after the emoji status is set and shown. The profile fragment already offers a background strip: its placeholder text sits inside a tappable parent. The existing harness gives me what I need. SignedInUser.opens captures the activity a tap launches, the shadow activity replays gallery results, server.getUploadedContent reports what reached the content host, and SignedInUser.restartApp with openList gives a fresh start.

The awkward part is the support FileProvider. It keeps a static cache of path roots, and the first app in the JVM probably fills it, while a device runs one app per process. When the background screen opens it probably needs this app's folders, so I save the cache, clear it around that tap, then put it back so later code behaves as before. I will drive the crop through the real launch with SignedInUser.opens, tapping the OK label, rather than building the crop activity by hand as the sign-up test does with KikCropActivity. That way the test also proves the background screen starts the crop itself.

I write a non-square 80 by 40 PNG into the activity's cache folder so the crop has a real wide image to work on, and I return it as a file Uri. The test should pin down three things. The crop screen finishes after OK. Content exists under background-photo/ plus the signed-in user's JID node. After a full restart, reopening settings shows background_photo_view as visible. The restart matters because it makes the last check depend on the profile loaded again, not on state still held in memory.